When the system destroys the video recorder activity, only the device handle gets released. The four AV streams opened for real-time play are left open. Teardown by the system should close every stream and the device, just as leaving the screen normally does. Separately, the frame drawing code can call unlock on a null canvas when the surface isn't ready yet. It should simply skip that frame.

Right now onDestroy stops real AV on channel 0, closes the device handle and nulls mDvrNet. It never touches the mAVStream array. So if the system destroys the activity while real-time play is running, the streams keep their references and stay open. desVideo already tears down all four streams and the device handle, and it nulls mDvrNet so the other teardown paths skip it. I'll have onDestroy call desVideo rather than copy that logic into a second place. I still need to check that desVideo copes with mDvrNet already being null and with streams that were never opened, since onDestroy can run after the back path has already cleaned up.

In the draw routine, when lockCanvas returns null or VideoBlt is null, the early return calls unlockCanvasAndPost even if the canvas is null. I'll guard the unlock so it only runs on a non-null canvas. A Robolectric test should log in, start real play, run pause, stop and destroy, and then assert that mDvrNet and all four mAVStream entries are null.